In the analysis parameter panel, the first row of captions and fields looks wrong. Every caption is forced to one fixed width, so short captions leave gaps and long ones such as "points per step" may be clipped. The captions are also pinned to the top edge rather than lined up with their fields. The "command:" label on the lower row does not match the height of the fields either. The row should look tidy: each caption as wide as its text, centred vertically on its field, with a little more space before the field. The points caption should read simply "points".

Today `addField` creates a JLabel with its preferred size set to `DialogSizes.mediumSize`. It pins the label's NORTH edge 2 pixels below the panel top, and places the JTextField (preferred size `DialogSizes.smallSize`) with its NORTH equal to the label's NORTH and its WEST 2 pixels right of the label. The row's height and alignment therefore come from the label, whose fixed medium size has nothing to do with its text. Captions are padded or truncated, and unless the medium and small heights happen to match, the text sits off-centre next to the field.

I want the field to drive the row instead. I'll drop the fixed label size so the label takes its natural width. I'll anchor the field's NORTH 2 pixels below the panel, and tie the label's VERTICAL_CENTER to the field's VERTICAL_CENTER so the text centres on the box whatever the font height. The gap between label and field grows to 4 pixels, because it is now the only spacing left once the padding from the fixed width is gone. The label's WEST constraints, to the panel or to the previous field, stay as they are. The alternative is to keep a fixed label size and tune it, but that breaks as soon as a caption's wording or the font changes. With natural widths, "points per step" would also make the row much wider, so I'm shortening that caption to "points".

The "command:" label is placed by the generic `place` helper, probably against the label above it. So I'll give it its natural width with the height of `DialogSizes.smallSize`, which is the height of the small first-row fields, and `java.awt.Dimension` needs importing for that. Captions other than "points" come from `replacePlaceholders`, so their widths vary with the variable and symbol. Centring handles any width. A GUI test could check that each caption's vertical centre matches its field's, that captions are not clipped, and that the points caption reads "points" when `pointsEnabled` is set for the analysis.